Screens and items build their view bindings through methods whose names differ from class to class: createForm, bindForm, inflateView, bindViewBinding, createViewHolder, inflate and others. ProductDetailScreen should move onto the shared base screen and use the same inflate and bind hooks as every other screen, so the pager code can treat them all alike.

ProductDetailScreen currently extends BaseScreen<MainScreenBinding>. It overrides createForm, which inflates with no parent and no attach through getForm(inflater, null, false), and bindForm, which calls MainScreenBinding.bind(view). Across the codebase the same pair of hooks goes by many names, and the other screens and items are being moved to a single pair, createBinding and bindView. PaymentMethodsScreen is also being made a typed BaseScreen3<FullScreenBinding>. For this screen I switch the supertype to app.pager.BaseScreen3<MainScreenBinding> and rename the two overrides. Their bodies stay as they are, so inflation still passes no parent and no attach.

The BaseScreen import from pager probably becomes unused. It still needs a look before I drop it. I also need to check that BaseScreen3 offers what this screen relies on, including ProductDetailVC members and anything that used to come from BaseScreen. A test should check that the screen inflates a MainScreenBinding that has no parent, and that bindView on an existing root gives back a working binding.